In the complete-the-sentence test screen, the four answer buttons are bound to fields whose numbers are off by one from their view IDs: the button with ID radio0 lives in a field named radio1, and so on up to radio3 in radio4. The code even needs a comment to explain the mapping. This makes the option setup and click handling easy to misread and easy to break when editing. The fields should be named to match their IDs, with no change to how the screen behaves.

Right now the fragment binds R.id.radio0 through R.id.radio3 to fields named radio1 through radio4. onCreate-style setup writes the four picked options into radio1..radio4 by array index 0..3. onRadioButtonClicked switches on the view ID and reads the text from the field one number higher, and a comment explains that shift. The behaviour is correct, but anyone matching an ID to a field has to do the off-by-one in their head. That is the kind of thing that leads someone to "fix" a case label and break the selection.

I'll rename the fields to radio0..radio3 so field, ID and options-array index all line up, then drop the now-pointless comment. I'm renaming rather than re-numbering the layout IDs because the IDs are referenced from the layout and from the binding class. Keeping them fixed means the view hierarchy stays the same. The binding class has to follow. Its field names, the names inside its error strings, the stored listener views (radio0View..radio3View) and the per-ID wiring all need to read consistently. The unbind section probably needs the same rename and should be checked. Similar naming cleanups fit alongside: btn1/btn2 become btnTrue/btnFalse in the true/false fragment, and imgStart to imgStar in the test activity, along with the test that reads those fields.

Behaviour should be identical. Each ID still selects the text of its own button, and option i still goes into button i. A test should pin that clicking the button with each ID sets selectedAnswer to that button's own text, and that the text was filled from paragraphs at the matching index.